When a score upload fails, the failure result and the retry toast reach the UI later than the loading state is cleared, and only after an extra main-thread hop. Failure should be reported at the same moment as the loading state changes, so screens and tests see one consistent update.

In the error callback of the upload subscription in UploadScoreListViewModel, isLoading is set to false right away. resultSubject.onNext(false) and the failure toast, however, are wrapped in AndroidSchedulers.mainThread().scheduleDirect, so they run on a later main-thread turn. Observers can briefly see loading finished without a result. Any test running this callback also needs the Android main scheduler replaced, or it never gets the failure signal. The callback probably already runs on the main thread because of an observeOn earlier in the chain, and I need to check that. If it does, the extra hop adds nothing.

I will emit on both subjects directly inside the error lambda, right after isLoading is cleared, in the same order as before: result first, then the toast. I will not add observeOn to the subjects, because callers may depend on synchronous delivery. I should check how the success branch emits so the two paths match. A test should force an upload error and assert that isLoading is false, resultSubject emits false, and the toast emits, all at once with no scheduler draining.